The OCL compiler's template helper opens the template file's stream to parse the template group when it is built, and never closes it. Each helper that is created leaks an open file handle. The stream should be closed once parsing is done.

Right now init() wraps templateFile.openStream() in an InputStreamReader. It hands that reader to the StringTemplateGroup constructor with AngleBracketTemplateLexer and then drops it. Nothing closes the reader, so the underlying stream stays open until garbage collection. If the template comes from a jar or file URL, that can hold handles or lock files. The group is parsed completely in its constructor, so once the constructor returns we no longer need the reader. I'll put the reader in a try-with-resources block around the group construction.

A finally block would also work, but try-with-resources is shorter. It also keeps any exception from the parse as the primary one and attaches a failure on close as suppressed. An IOException from openStream still propagates out of the constructor, as the comment says, and one from close now propagates too. registerRenderer stays after the block because it doesn't need the stream. A test should build the helper from a stream that records whether it was closed, check that it was, and check that templates still render.